The observable model classes notify data binding with hard-coded numeric field ids (38, 240, 230, 275, 137, 151, 233, 270, and so on) that must match the generated binding ids. Whenever the generated ids shift, views silently stop refreshing on changes to collapsed, selected, picked, value, label, lineType and similar properties. Notifications should stay correct no matter how the ids are numbered.

Today `TreeItem` calls `notifyPropertyChanged` with literal ints, and so do `MediaItem`, `ListItem`, `BrandItem`, `StructuredTreeItem`, `StructuredListItem`, `RateFormDataModel` and the form value and label items. Some of the comments next to them already say the numbers must match the generated ids. Nothing enforces that. Adding or renaming any `@Bindable` property can renumber the ids, and the literals then point at the wrong property or at none, with no compile error. The fix is to reference the generated `BR` constants from `co.galtefen.BR` in every affected class, so the compiler keeps them in sync. It also lets me drop the "must match" comments.

`typeInList` currently notifies 0. That is data binding's all-properties id, so it becomes `BR._all` and keeps the full refresh. Its default of 9 becomes the named `TYPE_PARENT_CLOSED_BOTTOM`, which I need to confirm equals 9. Other files with literal ids probably need the same treatment, so a project-wide search is worth doing. A test should register an `OnPropertyChangedCallback`, set `isSelected`, picked, value or label, and assert the callback receives the matching `BR` id.